When a Phom game ends, its results (packet tag 37) should show just as they do after a board game. Today that depends on a shared handler a board game may never have set up, so Phom results can fail or use old state.

Today the Phom table's handler passes tag 37 to MatchPacketHandler.instance. That static field has no initializer, so it stays null until something assigns it, probably the board-game entry path. If a player opens a Phom table without first playing a board game, the forwarding call would fail with a null reference. If they did play one, results go through an object left over from that game. I can't just call enterScreen to build it, because that sets GameRoom.seatCount to 2 and would undo the 4 that open() sets. So I give InfoPanel its own private MatchPacketHandler for reading results, and make MatchPacketHandler.instance private so nothing outside reaches into it again.

I still need to check that a freshly constructed MatchPacketHandler can handle tag 37 without state that enterScreen normally prepares, and that its constructor has no side effects. A test should play a Phom game to its end with no board game first and reach continueCmd without errors.